The local names in the device-info task describe the wrong things, which makes the code hard to review. The variable called `manufacturer` actually holds `Build.BRAND`, and the real `Build.MANUFACTURER` value sits in one called `fallbackName`. Anyone checking the brand fallback rule has to untangle that first. The text-classifier branch has the same problem: `module`, `source` and `kind` say nothing about what they hold. I want every name to match its contents, so the brand logic and the session setup read correctly. Behaviour must not change at all: same `DeviceInfo` values and the same classifier session.

The device-info branch reads `Build.BRAND` into a local named `manufacturer` and `Build.MANUFACTURER` into one named `fallbackName`. The comment above the check says BRAND is preferred, with MANUFACTURER as the fallback, but the code shows the reverse: it looks as if it checks the manufacturer first and then falls back to some other name. The logic is fine. The names alone cause the confusion. A blank or literal "unknown" first value is nulled. When that happens the second value gets the same test. If both fail, the placeholder "未知品牌" is used. Then the first character is uppercased and the result goes into the first `DeviceInfo` argument.

I am renaming the BRAND local to `brand` and the MANUFACTURER local to `manufacturer`. Now the variable that feeds `DeviceInfo` is the brand, and the fallback carries the name of the field it came from. I considered deleting the intermediate and assigning straight from one field to the other, or folding the null checks into a single expression. Both options would reshape the control flow in a change that is meant only to clarify it. So I keep every statement in place, including the `getClass()` null checks, and change identifiers only. The `brand = manufacturer` assignment inside the fallback block now reads exactly like the rule the comment describes.

The second branch, case 2, has the same kind of trouble. The receiver cast to `TextClassifierHolder` is called `module`, its `widgetType` field is read into `source`, and the string derived from the ordinal is called `kind`. I am renaming these to `holder`, `widgetType` and `widgetTypeName`. That makes the mapping readable: ordinal 0 gives "edittext", 1 gives "textview", anything else gives null. The session built from the package name and that string is stored on `holder.classifier` and also returned. What happens on the null path stays as it is. The comment says other ordinals reach Errors.fail, and I am not touching that part.

Since this is a pure rename, the edge cases are the ones that already exist, and they must come out unchanged. A blank brand, or a brand equal to "unknown", still falls through to MANUFACTURER. If both are unusable, the placeholder is used. An empty string counts as blank, so it is replaced by the fallback before the `length() > 0` guard is reached. A first character whose uppercase form has several characters still goes through the existing branch that keeps the first character and lowercases the rest. I need to make sure every use of the old `manufacturer` inside the capitalization block, including `charAt(0)` and `substring(1)`, now points at `brand`, and that the final constructor call receives `brand`. If I miss one, the MANUFACTURER value would be passed silently, and it would still compile.

The same naming cleanup is probably going on in the sibling lambda classes, where names like `initialStatement` and `length` become `argument` and `index`. It is worth keeping the naming style consistent across them, but this file does not depend on them.

A test should fix the brand result. A normal lowercase brand is capitalized. A blank or "unknown" brand with a valid manufacturer returns the capitalized manufacturer. If both are unusable, the result is "未知品牌". For the classifier branch, a test should check that ordinals 0 and 1 create a session with "edittext" and "textview" respectively, and that the returned session is the same object stored on the holder.